The reject screen's reason grid should lay out its two-column items at a fixed height with equal spacing between columns and rows. The typed explanation also needs to reach the server in the field the reject request actually reads. Today the screen does not set these up the right way, so the layout and the submitted reason text are not what the reject flow expects.

In onCreate, RejectActivity builds a SelectableGroup.Config with span count 2, no multi-select and no deselect. It asks the builder for setItemHeight and setItemSpacing, and rounds 52.5f and 20.0f with floatToIntHalfUp from SizeConverter. SelectableGroup needs to gain both builder methods. A zero height should keep each item's own layout height. A positive height should overwrite the item view's layout params height in onCreateViewHolder, and only when those params are non-null. setItemSpacing should set horizontal and vertical spacing to the same value. The rounding helper is to be called through HexCodec instead of SizeConverter. The reason for that move is unclear to me, so I need to check that the import resolves and that the method behaves the same.

On submit, the EditText text, which may be empty, goes into ValueHolder.setValue. The reject request probably reads it from the key field instead, so I'll switch to setKey, but I still need to look at how RejectApi serialises ValueHolder. The view binding also needs an unbind that nulls the three bound views. Tests should check that items get the configured height, that both spacings match, that the empty-params path leaves the view alone, and that empty text is still sent.